The tokenizer code (and its sibling processing resources) carries small bits of clutter: a raw-type cast when sorting packet annotations, which probably draws unchecked warnings, and one-use local variables that only hold a literal or a parameter. The wanted outcome is code that compiles more cleanly and reads more directly, with no change in behaviour.

In TokenizerPR, the packet list is sorted with Collections.sort(packetsList, (Comparator) comparator). The raw cast is probably what forces the java.util.Comparator import, and it throws away generic checking. If comparator's declared type already fits a List<Annotation> sort, the cast can go, and the import with it. I still need to check that declaration, since it does not appear near the sort call. When creating a space token, the code puts "SpaceToken" into a local tokenAnnot that is used once. I'll pass the literal straight to annotationSet.add.

The same kind of tidy-up fits elsewhere. In ParserPR, cat is just a copy of label, so the label can be put directly under PHRASE_CAT_FEATURE. In AbstractTokenTFPR, list.get(i) on a List<Annotation> needs no cast. None of this should change behaviour. Sort order, annotation types, feature values and the gap handling through lastEnd all stay the same. The existing tests should pass unchanged, and compiling the project should confirm that the generic sort type-checks.